The footer click handler declares itself a no-argument function, yet it is invoked with the clicked view and the footer item, and it returns a project-local empty result. It should present as a standard two-argument Kotlin lambda returning Unit, so that callers expecting standard Kotlin function types accept it.

Today FooterClickAction extends BaseLambda and implements Function0. Its only behaviour is invoke(Object, Object): it casts the first argument to View, casts the second to PurchaseTileAdapter.FooterItem, calls that item's onClick with the view, and returns EmptyResult.INSTANCE. The declared interface does not match that two-argument signature. Code typed against Function2 cannot take this object, and a Function0 caller would reach the zero-arg invoke and never this method. The return value is also not Unit, which Kotlin callers of a Unit-returning lambda expect.

I'll base it on kotlin.jvm.internal.Lambda, implement Function2 and return Unit.INSTANCE. Apart from the return, the body stays the same. I'm not keeping BaseLambda alongside Function2, because the same switch is under way for ButtonClickAction, ThemedPackagesSupplier and others. The constructor body is outside what I'm editing, so I still need to check whether it passes arity 2 to Lambda. The singleton INSTANCE stays. A test should invoke INSTANCE through Function2 with a View and a FooterItem, check that onClick received that view, and check that the result is Unit.INSTANCE.